Several UI test classes each keep their own private copy of the same "log in through the drawer" step. The step taps the drawer's login/logout entry and then fills in the login dialog. CurrencyAndNotificationsTest and PartDetailsTest are two of them. Because the copies are duplicated, they can drift apart, and each new test class has to copy the step again. I want one shared way to sign in from the drawer that every test class uses. The tests should keep signing in exactly as a user would.

Right now CurrencyAndNotificationsTest has a private static logIn(MainActivity, email, password) that calls Screen.tapDrawer with DrawerHelper.Type.LOGIN_OUT and then Screen.logIn. PartDetailsTest has the same method, though it declares InterruptedException rather than Exception. ContactAndFeedbackTest also has one, and it goes on to assert that DataStore reports the user as logged in. The step is identical everywhere, so it belongs in Screen, which already holds tapDrawer and logIn.

I'll add Screen.logInFromDrawer(FragmentActivity, user, password), declared to throw InterruptedException. It does the drawer tap and then the dialog login. Taking FragmentActivity instead of MainActivity matches the other Screen helpers. In CurrencyAndNotificationsTest, the three tests that sign in (the currency lock, the notification settings and the push-user subscription) will call it directly, and the private helper goes away. PartDetailsTest gets the same treatment, and its DrawerHelper import then becomes unused and should go. ContactAndFeedbackTest keeps its own wrapper because of the extra isLoggedIn assertion, but the wrapper will delegate its first two steps to the shared helper. CurrencyAndNotificationsTest probably still needs DrawerHelper for its own tapDrawer calls, so that import stays.

Other steps are duplicated across tests in the same way, so I'll move them into Screen as well: opening a model page from the manufacturers tile, tapping an alert button, opening a fragment in the content frame, and waiting until a condition holds. ManualsAndDiagramsTest can then use the shared openModelPage and tapAlert in place of its own versions. No production code changes, so there is nothing new to test. What matters is that the existing tests still pass and still sign in through the real drawer and dialog, not by setting the login state directly.